The comments in the app.binding classes refer to bound variables by their Java field names, not by the names the layout uses. In EventCardBinding the class doc, the constructor note and the executeBindings notes all say "mItem" where the layout variable is "item". The "read mItem.eventName" style notes also disagree with how the local results are named, such as itemEventName. Other binding classes have the same problem and also name the wrong views. The comments should use the layout-level names consistently so readers can match them to the layout. The DataBindingComponent import should also move in with the other androidx imports. Behaviour must not change.

EventCardBinding keeps its own mItem field. executeBindings copies it into a local also called mItem. Under the 0x3 dirty-flag check, if that local is non-null, it calls getEventFromDate, getEventLink, getDescription and getEventName into itemEventFromDate, itemEventLink, itemDescription and itemEventName. The code is correct, but the prose around it says "mItem" in the class doc, the constructor note about slots 1 to 4, the doc on why inner changes are not observed, and every "read mItem.x" note. That mixes the field name with the layout variable name. The local results already use the "item" prefix, so the comments should follow that prefix.

I am changing the comments only. I will not rename the field or the local. Renaming mItem would ripple into DetailBaseBinding and setItem, and it would risk breaking callers for no benefit. Only the text of the comments and the import order change. The null case is unchanged: with no item, the four strings stay null and null goes to each text view. The flag meanings also stay as stated: 1 means item, 2 means full rebind, and 0x3 covers both. I am also moving the androidx.databinding.DataBindingComponent import down into the androidx block, after androidx.annotation.Nullable, so the imports group properly. That has no effect on compilation.

The same clean-up belongs in the sibling binding classes. That means IconCardBinding, TaskFormBinding, TwoLineBinding, LectureDetailBinding, TwoTextBinding2 and CardNameBinding, where the comments use mItem, mModel, mData or wrong view names. There is nothing new to test. The existing build and any binding tests should pass unchanged. If I want a check, it would confirm that an EventCardBinding with a null item still leaves all four text views null after executeBindings.